When a picture picked from the gallery cannot be copied (the provider cannot be opened, gives no stream, or the read or write fails part-way), the path helper still returns the path of the copy file. The profile and registration screens then try to crop a missing or half-written image. Streams are also left open on failure. Failure should be reported clearly, leave no partial file, close everything, and make the callers stop instead of cropping.

In parsePicturePath, a file Uri or a media-store content Uri yields a path directly; otherwise the content is copied into "upload_picked.jpg" beside the temp file. The streams are opened as locals inside the try. If openInputStream throws, or returns null so the read throws a NullPointerException, or a write fails, the catch blocks only print the stack trace and fall through to return copy.getPath(). The caller gets a path to a file that may not exist or is truncated. Nothing closes the streams on that path, so a failure also leaks them.

I'll move the stream variables outside the try. A finally block will close both quietly through a small helper that skips nulls and swallows close errors. A finally is used here rather than try-with-resources. On failure, each catch closes the output, deletes the partial copy, and returns "". The uri == null branch probably already returns "", so "" becomes the single failure value, and I'll document it. The output may be null if the FileOutputStream constructor threw. Deleting a copy that was never created is harmless. Closing a stream a second time in finally is also fine.

FindMyInfo and RegisterThree must check for "" and break before building a File and calling cropImg. Other callers of parsePicturePath still need a look. Tests should check three cases. A null stream gives "" and leaves no file. A read that fails mid-way gives "" and deletes the copy. A good copy returns the path with the full content.